The pagination scroll listener on the meme feed extends RecyclerView.q and overrides two methods both called a, and it builds its next-page query through a type called z with z.a.DESCENDING. These names are unclear. Nobody can tell which callback handles drag state and which handles scroll movement. I want the listener and its query code written against the readable RecyclerView scroll-listener and Firestore query names, with paging behaviour unchanged, so the feed code is maintainable.

PaginationScrollListener does two things today. In the scroll-state callback it sets fragment.canLoadMore to true when the new state is SCROLL_STATE_DRAGGING. In the scroll callback it reads the LinearLayoutManager and, under the conditions it checks, builds a next query from fragment.memesQuery. That query sorts by category descending, starts after fragment.lastDocument and is limited to fragment.pageSize. Both callbacks are named a and differ only in their parameter lists, and the parent type and query type have single-letter names, so the intent is hard to read. I'll rename the parent to RecyclerView.OnScrollListener and the overrides to onScrollStateChanged and onScrolled. The query type becomes Query and the sort constant Query.Direction.DESCENDING. The bodies stay as they are. The chained .a(...) calls on the query keep their current names, because renaming them would go beyond what ThoughtFragment now exposes.

This can't be done in isolation. ThoughtFragment imports the same query type and holds the fields the listener reaches into. memesQuery becomes a CollectionReference, lastDocument a DocumentSnapshot, and firestore a FirebaseFirestore, so both files have to move together or the chain stops type-checking. The @Override annotations on both callbacks should catch any signature I get wrong. The risky part is mixing up the two a overloads: the three-argument one is the scroll callback and the two-argument one is the state callback. A Robolectric test should confirm that the main activity still builds its tabs and that the first page contains the recyclerView. Paging itself probably needs a manual check against Firestore.